FrameTextBinding2 reads and writes its bound ButtonViewModel through a field called `model`. The shared base class PanelBinding2 now probably keeps that object under the name `panel`, so this binding no longer lines up with its parent and may not compile. The binding should use the parent's field name, and its parameter, local and comment names should match. The public `setModel` entry point must keep its name and behaviour, because callers use it. Click handling, title text, elevation and ripple must bind exactly as they do today.

Today the binding keeps one observed slot, index 0, for the ButtonViewModel. `setModel` calls `updateRegistration(0, model)`, assigns `this.model`, and sets dirty bit 0x1. In `executeBindings`, it copies the field into a local, then checks whether either bit in 0x3 is set. If that local is not null, it reads `getTap()` and `getTitle()` and then pushes both to the container and the title view. Bit 0x2 alone drives the fixed 15 dp elevation and the ripple background. `onFieldChange` sends slot 0 to `onModelChanged`, which handles field 0.

The trouble is the name of the stored object. I am renaming it to `panel`, which probably matches what PanelBinding2 declares now. That would mean `this.model` in `setModel` and in `executeBindings` no longer points at an inherited field. Other bindings in the project are being brought into line with their base classes in the same way. RecyclerSectionBinding moves to `recyclerView`/`emptyText`, and ClockHeaderBinding2 moves to `titleText`/`mViewModel`. So the cause is field naming on the parent, not anything in this class's logic.

I could add a `model` field on this subclass. That would shadow the parent's field, so two references would hold the same object and could drift apart. Code in the base class, or anything reading through the base type, would see a stale value. Renaming to the inherited name keeps one source of truth. I also rename the parameter and local names in `onModelChanged`, `onFieldChange`, `setModel` and `executeBindings` to `panel`, and reword the comments. A `model` local sitting next to a `panel` field would invite confusion. I keep the public `setModel` and the private `onModelChanged` names as they are, since callers and the switch in `onFieldChange` depend on them.

Nothing in the dirty-flag logic should move. The 0x1 bit from `setModel` and the field-0 notify, the 0x2 full-invalidate bit, the 0x3 read mask and the null-panel path all stay as they are. With a null panel, `tap` and `title` stay null, so the click handler and text are cleared. The title is a plain String that is not registered, so apart from `setModel` and a full invalidate, only a notify on the panel's field 0 refreshes it. The constructor still passes 1 local field to super. I still need to look over whatever else reaches `model` on PanelBinding2 subclasses or via the base type, including other bindings and any callers. I also need to confirm the base class really exposes `panel` with access this subclass can use.

A test should bind a ButtonViewModel through `setModel`, run pending bindings, and check that the title view shows `getTitle()` and that a click fires `getTap()`. It should then notify field 0 with a new title and check the text updates. It should set a null panel and check both the text and the click handler clear. Last, it should check that elevation and ripple are applied on the initial full invalidate.